Several fragments, activities and views call RxJava and Kotlin methods through single-letter names such as a(), b(), c() and e() instead of the real API names. This makes the code hard to read and likely to break against the actual libraries. Every call should use the proper names.

In KBQMUIFragment, clearDisposables calls disposables.a() and addDisposable calls disposables.b(disposable). The debounced-click helper chains RxView.clicks(view).c(500L, MILLISECONDS).a(mainThread()).e(consumer). These are not the public names on CompositeDisposable or Observable, so their meaning is unclear and they probably won't resolve against the real RxJava 2 artifacts. From how they are used, they map to clear(), add(), throttleFirst(), observeOn() and subscribe(). I'll switch to those names and keep the 500 ms window and main-thread delivery as they are.

I'm renaming rather than wrapping in helpers, because helpers would only hide the same confusion. The same pattern shows up elsewhere and needs the same fix. KBUIFragment's lifecycleSubject.a(...) becomes onNext. In HomeBottomView, the second c(...) is doOnNext and b(...) is delay. ArchiveCardFragment's timer b(...) is subscribeOn. Pair.c() is getFirst(). The remaining files still need a pass. A compile against the real libraries, plus a check that rapid double clicks fire the handler only once per 500 ms, should pin this down.